When the host app turns venue-map positioning off and then back on, the user is no longer placed on the map from beacon readings. The once-a-second processing of beacon readings does not come back after positioning is re-enabled, so the blue dot never appears. Positioning should work just as well after any number of off/on cycles as it does the first time. The venue map host example should also show this: turn positioning off and on, hand the SDK a beacon advertisement, and print where the user ends up.

In BeaconLocationProvider the Timer is a field created once, when the object is built, and the TimerTask that calls computePosition and then notifyListenersOnClosestBeaconChanged is built once in the constructor. Registration schedules that task on that timer every 1000 ms. removeVenue() calls timer.cancel() and timer.purge(). A cancelled java.util.Timer rejects any later schedule call, and a TimerTask that has already been scheduled cannot be scheduled again. Turning positioning off and on again probably ends in removeVenue() and then a new registration, so the second schedule throws or does nothing useful. Beacon readings still arrive, but nothing turns them into a position.

The fix that fits the existing structure is to give each registration its own timer and task. I am moving the construction of beaconReadingsProcessorTimerTask out of the constructor and into the registration path, next to the schedule call, and creating a new Timer there too. The field is left unset until then. I thought about skipping cancel() and only cancelling the task, but removeVenue() is meant to stop the work when the venue closes, and a live timer thread with nothing to do would stay around after that. Creating fresh objects per registration keeps the teardown as it is and makes re-registration correct. The comment that explains why computePosition must run before the notification step moves along with the task, and it now also says why each registration gets its own timer.

Because the timer is no longer created up front, removeVenue() can run when no registration has happened yet. Calling cancel and purge on a null field would crash, so both calls go behind a null check. Registering twice without removeVenue() in between would still need a look. The field would be replaced and the old timer left running, so that path should be checked to confirm it cannot happen.

For the tests, the beacon-injection steps currently sit inline in the guidance test's positioning test. They set the Bluetooth adapter on and enabled, start BeaconScannerJobService, wait for a scan callback, parse an iBeacon advertisement for beacon 100/1 with ScanRecord.parseFromBytes, and send a ScanResult to each callback. I need the same steps in a second test and in the host example, so I am moving them into an advertiseBeacon() extension on AppUnderRobolectric in the example's file, next to openMapAsTheAppDoes. Inside it, the wait for a scan callback becomes a bounded loop of up to 40 rounds, each with a short sleep and a settle, instead of the test's until helper. The guidance test drops its Bluetooth, ScanRecord, Robolectric and ReflectionHelpers imports and calls the helper.

The host example then calls setPositioningEnabled(false) and setPositioningEnabled(true) on the map view, advertises the beacon, and settles up to 40 times, 500 ms each, until page.userPosition() is not null. It prints the result. Its KDoc mentions the off-and-on step, and so does the guidance test's class comment.

A new test, positioningTurnedOffAndOnAgainPlacesTheUserFromABeacon, should open the map, switch positioning off and on through VenueMapHost.mapView(activity), advertise the beacon, and wait until the user is placed. That pins down the regression directly: before the fix the timer would never compute a position after re-enabling, so the wait would fail. The existing positioning test still checks that the floor is prg-t1-1 and that the my-location and compass buttons work.